The Tipoviagem screen test only checks that one record can be saved, found and read back. It never checks that a second, separate record can be saved after clearing the form. We want that covered, because a regression where a second save overwrites the first or gets lost would currently go unnoticed.

Right now the test saves a "VIAGEM NACIONAL" record and reads back its code. It clears the form, searches by that code with Pz3Apoio.pesquisaPropria, and asserts the description field. Nothing checks what happens when the user presses jButtonLimpa and saves a fresh record. That path probably depends on the screen resetting its key field, so that the save inserts a new row instead of updating the loaded one.

I plan to extend the existing test rather than write a new one, since it already has the saved code and an open screen. After the current check, I clear the form, type "VIAGEM LOCAL" into Formds_tipoviagem and save. Then I assert through the database, using string_agg ordered by seq_tipoviagem, that the rows come back as "VIAGEM NACIONAL,VIAGEM LOCAL". This pins down two things at once: the first row kept its description, and the new row got a later sequence. The filter seq_tipoviagem < codigo + 100 only bounds the query from above, relative to the first record. That does not exclude any fixture rows with lower codes. I pass Tela.mensagens as the assertion message so that screen errors show up on failure.